Validation states hold their message arguments on shared constants. When several threads validate processes at once, one thread's arguments overwrite another's, so messages can show the wrong values. Each thread should read back exactly the arguments it set.

State is an enum nested in ProcessValidator. Its get(Object...) stores the arguments through setArgs in a plain args field and returns the constant itself. getArgs later reads that field. Every caller shares one instance per constant. A thread can call get and then, before it calls getArgs, another thread's get replaces the array, so the first thread's message is built from the wrong arguments. The existing comment already says each call overwrites the previous one. That was acceptable only for single-threaded use.

Synchronizing the methods would not help, because get and getArgs are separate calls. Returning a fresh object instead of the constant would break callers that probably rely on enum identity. So I keep the API and store the arguments in a ThreadLocal on each constant. The overwrite-on-next-call behaviour stays, but only within one thread.

Some edge cases follow from this. A thread that never called get now sees null from getArgs. Pooled threads keep their last arguments until they overwrite them. The old args field becomes unused, and I'll leave it for now. A test should start two threads that call get with different arguments concurrently and check that each thread reads back its own arguments.